When the auto-diagnosis download flow finishes and opens the diagnosis screen, it can stack a second copy on top of one that is already open. Today the screen is looked up through a string route. If that lookup gives nothing back, the method quietly returns and the user sees nothing happen. The diagnosis screen should open as one translucent instance, with any earlier copy cleared from the stack. It should also never silently fail to appear.

Right now both launch paths in AutoDiagDownloadUtils fill a bundle with diagnose and diagMode values and call LinkManager.exit327Mode(). They then resolve the scene with Router.with("diag_scene").navigateScene(), attach the bundle with setArguments, and push it with options that only set translucent. The comment above the push says any DiagMainScene already on the stack is removed, but the options never set a remove predicate, so nothing enforces that. The elvis `?: return` also means a failed route lookup aborts the method with no error.

I'll push DiagMainScene::class.java directly through NavigationScene.push(Class, Bundle, PushOptions). The options keep translucent and add PushOptions.SingleTaskPredicate(DiagMainScene::class.java) as the remove predicate. Naming the class removes the string route and its nullable result, and Router is no longer imported here. The push is still skipped when getNavigationScene() returns null. TabHomeScene launches diagnosis the same way, so I'm changing its diag pushes to match so every entry point behaves alike. The single-task rule could be added on top of the routed instance as it stands, because the remove predicate is set in the PushOptions passed alongside the scene object. I still need to check that DiagMainScene can be built reflectively, meaning it has a public no-arg constructor, and that it reads its arguments from the bundle as before.

A test should push DiagMainScene once, then run the download-complete path again. It should confirm that only one DiagMainScene remains, that it is translucent, and that it received the diagMode value set by the path that launched it, either 5 or 6.